The bank and cash account screens and the bill-records screen pass activity results to each other using bare numbers such as 10004 and 10007, typed out separately on both the sending and the receiving side. A single mistyped or changed value silently stops a caller from reloading. These codes should come from one shared definition so every screen agrees on them.

Right now NewBankCashActivity returns 10007 together with the refresh extras after a record is saved. In onActivityResult and in selectAccountLauncher it reloads only when the result code is 10004. In the launcher path it then reads getData().getExtras() without a null check. The detail, search and bill-records activities repeat the same literals: 10004 for "account changed", 10007 for a new record, plus 10005 and 10010 in the bill screen. Nothing ties a sender's value to the receiver's check, so the coupling is invisible.

The project probably already has a Constants class with Result_Code, Result_Jizhang, Result_AddFenlei and Select_POI. Those constants should be confirmed to equal 10004, 10007, 10005 and 10010 before the literals are swapped for them, so behaviour stays the same. Declaring local constants per activity would keep the duplication, so I'd avoid that. Every sender and receiver across these screens has to change together. The leftover "10004" and "10007" comments will need care so they don't drift from the constants. A test should check that the detail screen receiving Result_Jizhang still passes Result_Code up to this screen and triggers getUserInfo2.